When SizeInfo reads a JSON object that lacks some size or origin keys, those fields come out as NaN. That poisons any layout math done with them later. Missing keys should fall back to the documented defaults: width and height 1, origin 0,0.

Right now readJson returns false and leaves the fields alone when the object is null. For a non-null object it calls optDouble with no fallback on each of width, height, x and y. optDouble returns NaN for an absent key, so a partial object such as one with only a width gives NaN for height, x and y. The comment even says so. That differs from the null case, whose defaults are width and height 1 at origin 0,0. I want a missing key to behave the same way.

The simplest fix is the two-argument optDouble, passing 1.0 for the size keys and 0.0 for the origin keys. I prefer that to keeping the current field value, since readJson then yields the same result however the object was last used. I also prefer it to checking has() key by key, which takes more code for the same result. I will update the comment to match. A test should read an empty JSONObject and expect width 1, height 1, x 0, y 0 with a true return. A second test should cover a partial object and check that the keys that are present are still honored.